The combo save on the edit-combination screen is out of step with the rest of the view model. It still sets a separate isSaving flag, while the screen and the dish editor use isLoading. It also builds the combo Food with field names (nameZh, categoryId, oldPrice, type, isTop, productStatus, comboItem) that no longer seem to match the shared Food model. The save should use the current model field names and the single loading flag. It should still mark the combo as food type 2, reuse or upload the image, and report failures, so that creating and editing combos works again.

Right now saveCombo runs on the Syntax. It validates the form, posts an error and returns before any flag is set, then reduces isSaving to true. If a new image was picked, it checks that fileName, bytes and mimeType are all present. If any is missing, it resets isSaving and posts ShowError. Otherwise it uploads the image, with ImageUrlErrorHandler on catch and ImageUrlCollector on collect. It then builds a Food with camelCase arguments, including type = 2 and isTop = 0, and sends it to the create or save flow, using SaveComboErrorHandler and SaveComboCollector. The loading flag and the Food arguments are the parts that no longer line up. The other view model code now uses isLoading and snake_case combo item fields such as item_image and subtotal, so the Food class has probably moved to name_zh, name_ug, category_id, original_price, food_type, status and combo_items, with no isTop.

I will rename every isSaving use to isLoading, including the reset on the missing-bytes path, and the header comment with it. I will map each Food argument to its new name, keep food_type at 2, and drop isTop. imageUrl becomes a non-null String. The branch already stops when no URL was stored after a failed upload, and the reuse branch probably yields the existing image, so a null never reaches Food. I still need to check that the image field on Food is non-null.

For the error paths, I will replace the handler classes with small lambdas that call plain functions and pass this@saveCombo. Inside catch, the receiver is the flow collector, not the Syntax, so I have to name the outer receiver explicitly. Calling functions that take the Syntax keeps the promise in the header that the handlers can reduce state and post side effects. The save collector gets a name prefixed with the view model, like the dish editor's helpers. Those functions and the collector have to exist alongside this file, and the old classes need a look to see whether anything else still uses them.

A test should cover four things. A validation failure leaves isLoading false. Missing image bytes reset isLoading and post ShowError. A failed upload never calls save. The Food that is sent has trimmed names, a price without the ¥ prefix, food_type 2, id 0 in create mode, and the existing sort and id in edit mode.